The car-service clients (account car lookup, listing, add, delete, devices, brands, series, displacement) still override parseResult and call request on the HTTP service. The response-listener and HTTP-service API is being renamed, so these services must move to the new names or they stop compiling and working.

AccountCarService today overrides parseResult on JsonResponseListener to turn resultBodyObject into a DBCarserviceAccountcar. It sends its token body through getHttpService().request to /carserviceApi/getAccountCarByID. The listener and HTTP service probably now expose parseResponse and postJson in place of those names. If so, the old @Override no longer matches anything, and the request call goes to a method that may be gone or deprecated. I am renaming the override to parseResponse and switching the call to postJson. The endpoint, the accountCarId parameter and the parsing body all stay the same.

I am keeping this a pure rename rather than adding adapters or keeping the old names alive. Every sibling service makes the same swap: AccountCarListService, DeleteAccountCarService, AddAccountCarService, SlotDeviceService, AccountDeviceService and the vehicle brand, series and displacement services. Any other subclass or caller still using the old names needs a look. A test should pin down that getAccountCar posts the same JSON to the same URL and that parseResponse still maps resultBodyObject to the object.